Code that works through the suspend settings-store interface cannot do three things it now needs. It cannot turn the badge notification consent on or off. It cannot make sure the settings store has been opened, so that its old SharedPreferences migrations have run. It cannot wait until earlier writes can be read back. The eaten-history sort order is also saved but never read back, so it cannot be restored.

DataStoreManager already has a public suspend setBadgeNotificationConsent, but it is not part of SuspendDataStore. Callers that hold only the interface, such as the goal-profile save gateway that now takes a SuspendDataStore, cannot reach it. I declare it on the interface and mark the existing method as an override. setFoodSearchHistorySort writes "food_search_history_sort" and nothing reads that key. I add a getter on the same key with an empty-string default, so callers must treat empty as "no sort chosen yet".

For opening the store, I take the first value of getPreferenceDataStore2().data. A read that has not happened before forces the migrations to run. A failing read goes through catch, which emits emptyPreferences, so startup does not throw. I still need to confirm that this is the same store the Boolean and String setting helpers use, and that catch, emptyPreferences and firstOrNull are imported. A separate flush is not needed, because DataStore's edit finishes the write before it returns, so persist only waits until the store is readable again.

Tests should pin down these cases:
- The sort getter returns "" before any set and the stored value after one.
- initialize does not throw when the read fails.
- persist returns after a prior edit is visible.
- Badge consent set through the interface is what getBadgeNotificationConsent reads.